Button titles and subtitles drawn by this helper always use the accent colour, so a title and its subtitle look identical and the accent cannot be kept for outlines or highlights alone. Callers need to colour the title and the subtitle independently.

Right now the routine centres the title with a text height of 8 when there is no subtitle. Otherwise it draws the title near the top at y + 3 and draws a scaled subtitle through the pose stack, pushing, translating, scaling and popping. Every one of those text draws uses the single colour `ac`. That coupling is the whole problem: the accent colour also has to serve as the text colour. I will give the method a `titleColor` and a `subtitleColor` and use them for the two kinds of text. `ac` stays for anything else it colours. Deriving the subtitle colour from `ac`, for example by dimming it, would be more rigid than letting callers choose.

The layout and the push/pop pairing stay as they are, so nothing moves on screen. Because the signature changes, every caller probably needs updating. Callers that want today's look can pass `ac` for both colours. When there is no subtitle, the subtitle colour is simply unused. A test should confirm that the title text is drawn with `titleColor` and the subtitle with `subtitleColor`, in both the one-line and two-line layouts.